Several names in GameConfig mislead readers about what they hold. The shop tables that price and credit ammunition read as cannon upgrades and bonuses. The table of per-stage coordinates reads as spawn points. The digit-splitting helper uses a vague temporary. Rename them to match what they mean so shop and stage code is easier to follow.

In GameConfig, the two parallel four-entry arrays `cannonPrices` and `bonuses` (both 10, 50, 100, 1000) are used by the shop. `SaveData.buyUpgrade` checks the price against coins in stats[2], adds the amount to stats[1] and subtracts the price. The screen then shows "成功购买子弹！", so these are bullet prices and bullet counts, not cannon upgrades. I'll call them `bulletPrices` and `bulletAmounts`. The coordinate table `spawnPoints` is probably indexed by stage, so `stagePositions` describes it better. In the negative-number branch of the digit splitter, `tem` becomes `magnitude`, which leaves the arithmetic untouched.

These are package-level static fields, so every reference has to follow. That includes the shop cursor wrap in FishingScreen, which uses `cannonPrices.length - 1`, and the purchase logic in SaveData, where `buyUpgrade` becomes `buyBullets` to match. I still need to find all users of `spawnPoints`. Behaviour should be identical, so compiling cleanly is the main check. A quick check would confirm that buying the first entry still costs 10 coins and grants 10 bullets.